When the friend in-room status request fails, either with a null response or a non-200 code, the client retries at once without stopping and keeps hammering the server. It should stop and report the failure to the friend list instead, keeping the paging state intact.

Today, when onUIResponse gets a null GetFriendInRoomRes or a resCode other than 200, it calls pullFriendRoomStatus(true) immediately, reusing the same cursor and page size while isPulling stays true. If the server keeps failing, this loops with no backoff and no end, and the listener never learns that anything went wrong. I could add a retry counter or a delay, but I take the timeout path as the model. So I report the failure the same way a timeout is reported. I clear isPulling and hand the FriendListPresenter listener the error code through onInRoomListResult, using -1 when the response is null, along with an empty list.

pendingList, nextCursor and remainingCount stay untouched so that a later pull can resume from the same spot. I copy listener into a local first because it may be cleared concurrently. Tests should check that a failed response triggers no second request, that isPulling becomes false, that the presenter gets -1 for a null response and the real code otherwise, and that the cursor is preserved.